Many product screens close when the product is no longer valid. Each one checks the result of the screen started with request code 11 against a bare literal 10 and passes the same literal up to its caller. That magic number is repeated and easy to get out of step. It should be one shared, named value.

Right now the onActivityResult in this product-past screen checks whether resultCode is 10 and requestCode is 11. If so, it calls setResult(10) and onBackPressed. That sends the "product invalid, close" signal on up the stack. The same pattern appears in ProductActionActivity, ProductSettingsActivity, ProductMembersActivity, ProductPurchaseActivity, ProductSubmitActivity and several other product screens. Every one of them hardcodes 10. If any screen used a different number, or if 10 clashed with another result code, the chain would break without any error. So I'll define a constant in a ProductGlobal class under the global package. I'll use it for both the comparison and the setResult call in every one of these screens.

I'm leaving request code 11 as it is, because this change is only about the result code. The constant's value has to stay 10. The screen that starts this chain probably still returns a literal 10, and it still needs a look so that it uses the same constant. Behaviour should not change at all. A useful check is that returning the constant from the invalid screen still closes the whole stack of product screens.